In EventDecorator, the field `c` and the helper `getDate` have names that say nothing about what they do. `getDate` actually checks whether a day has events and records how many. Rename both so the decorator reads clearly, with no change in behaviour.

Right now `getDate` loops over `dates`, counts the entries whose day, month and year match the given `CalendarDay`, and stores that count in the public field `c` when it is above zero, returning true. `shouldDecorate` simply delegates to it. Neither name tells a reader this. `getDate` sounds like a getter, yet it returns a Boolean and has a side effect. `c` is opaque. I'll rename them to `eventCount` and `hasEvents` and update the comments that mention `c`.

This is a pure rename. The existing comment about the count carrying over from a previous day when there is no match describes behaviour I'm leaving as is. `hasEvents` is private, so only `shouldDecorate` needs updating. `c` is public, though. `decorate` and anything outside the class that reads it still need a look and must switch to `eventCount`. Tests don't need new assertions; they just have to compile and behave the same.